The Dagger factory that supplies PermissionHelperImpl to the app component is called EngineFactory, which says nothing about what it builds. Readers of the component wiring cannot tell which provider yields the permission helper. The factory needs a name that matches its product.

Right now AppComponentImpl builds permissionHelperProvider by wrapping new EngineFactory(contextProvider) in DoubleCheck.provider. The name "Engine" is unclear and breaks the usual pattern of naming a factory after the type it produces, such as WebThemeManagerFactory just above it. I am renaming the class to PermissionHelperImplFactory in its own file. In this component, that means changing the import and the one construction site. The constructor signature stays the same (a Provider<Context>), as does the DoubleCheck wrapping. The ordering comment above navigatorProvider still holds, because the assignment stays where it is. I am also tidying the nearby permission classes, giving parameters and locals descriptive names in the consumers and request types. Their behaviour does not change. That includes the null-check message strings, which I am leaving as they are.

Behaviour should be identical. The real risk is some other reference to EngineFactory that fails to compile, so I still need to search the project for remaining uses. A compile of the component is the main check. A test should resolve permissionHelperProvider twice and assert that it returns the same PermissionHelperImpl instance, which confirms the scoped wiring survived the rename.